The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view ID constants live, so the bindings do not resolve and the project does not build. The IDs should point at the standard `R.id` constants for every layout binding, so that binding and the missing-view error reporting work again.

Right now `CaseDetailsPatientFirstBinding.bind` fills `id` from `R.ViewIds.conditionDescription`, `R.ViewIds.consultingImages`, `R.ViewIds.hopeHelp`, `R.ViewIds.mTvTip`, `R.ViewIds.mosaic` and `R.ViewIds.patientPhoto` before each `findChildViewById` call. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not defined, or at least it is not the class the layouts' IDs go into. Either way the references are wrong. Every binding in this set uses the same pattern, so this is a project-wide rename, not a local fix. Adding a `ViewIds` alias or a wrapper class would only hide the mismatch. Pointing straight at `R.id` matches what the layout XML produces.

The labeled `missingId` block stays as it is. The lookups keep their field order, `break` still leaves on the first missing view, and `id` still holds the failed ID for `getResourceName` in the thrown message. The same replacement has to go into the other bindings that use `R.ViewIds`, including the single-child ones without a block, such as `CaseOralPreViewActivityBinding`. A check should confirm that no `R.ViewIds` references remain. A test should inflate a layout with one required view removed and assert that the exception names that view's resource.